Several classes in the reader's loader and layout code carry names that end in a bare "2", such as the page image loader, the no-op and share click listeners used by image action layouts, and the hot-spot image layout item. The number says nothing about what each class does, so readers mistake them for leftover duplicates. The classes should get descriptive names, with behaviour left exactly as it is.

The loader that builds page bitmaps and GIF views is called `ImageLoader2`, even though its own doc comment says it builds page images and GIF views depending on display mode and cache mode. In `ImageActionLayout` the click listeners have the same problem. The `actionType == 2` branch uses `NoOpClickListener2`, an empty listener. The `actionType == 8` branch uses `ShareClickListener2`, which probably shares by mail through `ShareFactory`; that needs a quick check. The "2" suffix makes each name look like a copy of some other class. I'll give each one a role name: `PageImageLoader`, `ActionNoOpClickListener`, `MailShareClickListener`, and `HotSpotImageLayoutItem` for the image layout item.

This is purely a rename, so there is no edge case in the logic. The `loadBitmap` arguments, the action-type dispatch, and which listener is attached all stay the same. The work is in the references. Every import and every `new ImageLoader2()` has to change, including the fully qualified use in `ImagePopup` and the uses in `PaperElementView`, `BitmapLoader`, `ThumbLoadTask` and `PageElementLayout`. The `ImageLayoutItem2.this` references inside the renamed layout item need updating too. `ChapterClickListener2` becomes `PageEntryClickListener` in the same pass. I still need to grep for the old names in remaining files, reflection strings and layout XML. The check is that the project compiles and existing page and action tests pass unchanged. No new test is needed beyond making sure the action types still wire up the same listeners.